On the teacher dashboard, the logout control on the main screen does nothing when tapped. Today the only way to log out is to open the navigation drawer and choose Logout there. The dashboard's own logout button should behave exactly like the drawer entry. It should ask "Do you want to logout ?" with Yes and No. On Yes it should clear the stored preferences and return to the teacher login screen. A visible button that silently does nothing confuses teachers and makes signing out harder than it should be.

In DashboardActivity, the setup block that wires the card clicks (lessonPlanCv, schoolInfoCv) never attaches a listener to the `logout` view, so tapping it does nothing. The only working logout path is inside setNavigation, in the branch for R.id.navLogout. That branch builds a non-cancelable AlertDialog inline. Its Yes button calls Utility.clearSharedPreferences, starts TeacherLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra set to true, and then finishes. Its No button just dismisses the dialog.

I could copy that builder code into a new click listener, but two copies would drift apart. Instead I'll move the dialog into one private method, logoutDialog(), and call it from the drawer branch and from a new `logout.setOnClickListener` next to the other card listeners. The dialog text, buttons, flags and extra stay exactly as they are now. The drawer branch still calls drawerLayout.closeDrawers() afterwards, so drawer behaviour doesn't change. One thing to keep straight: the local Intent inside the dialog is also named `logout`. Once the code is in its own method, that local shadows the field, which Java allows, so it doesn't clash with the field.

A check should confirm that tapping the dashboard logout view shows the dialog and that the dialog can't be cancelled by tapping outside it. Yes should clear preferences, land on TeacherLoginActivity and finish the dashboard. No should leave the user on the dashboard with preferences still in place. The drawer's Logout item should still produce the same dialog. It's probably worth checking that `logout` is actually bound in the layout lookup before this listener is set, or it would throw.